The plugin's main class calls the player database layer through names like A0001, A0002 and A0009 that say nothing about what they do. One name can mean a driver check, a boolean flag, a per-player setter or a row-marking call, depending only on arguments. Reading the enable, heartbeat and disable paths means opening the database class every time, and a wrong overload is easy to pick. I want every database call in this class to read by its purpose. Behaviour, messages and the order of operations must stay exactly as they are.

In the main plugin class, every touch of Playerdb goes through opaque names. The heartbeat, once interval exceeds 3, calls Playerdb.A0003() and Playerdb.A0004(), then re-reads Util.A0002() into lastUpdate. onEnable checks GetConfig.A0001() together with Playerdb.A0001(), then A0005 and A0006. When the table is missing it calls A0007 to create it and seeds a console row with A0009("console") and two A0001 calls that set super to false and pgroup to guest. It then calls A0002() before starting the heartbeat, and clears a static flag, also called Playerdb.A0001, near the end of setup. onDisable stops the heartbeat, cancels prompts and calls A0002() again. The comments even have to explain what A0002 is for.

The cause is overloading a handful of meaningless names across unrelated jobs. A0001 alone is a boolean field, a no-argument driver check, a name/key/value setter, a Player-based setter, a respawn-location writer taking two strings, an index-based join recorder and a fuzzy name matcher. Only the arity separates "set a column by name" from "save the respawn location by record id". Comments or wrapper methods in this class would not fix that, because every other caller (Cmdexecutor, Prespond and more) has the same problem. So I am renaming in Playerdb itself and updating the callers together. In this file that gives syncPlayers and refreshPlayers for the heartbeat pair, and isDriverLoaded, databaseExists, tableExists and createTable for the setup checks. The console seed becomes addPlayer and setValue, the all-offline call becomes markAllOffline, and the flag becomes firstRun. The names should match the Javadoc already on those methods. I am not sure a no-argument A0002 matches the method Playerdb declares under another name today, so that pairing needs a check before I rename it.

Nothing in the control flow moves. The interval > 3 guard, the re-read of lastUpdate after the two database calls, and the early return with enabled left false on a failed table creation all stay as they are. The same goes for the order of stopHeartbeat, cancelAllPrompts and markAllOffline in onDisable. The comments that name A0002 need to follow the rename so they stay accurate. Prespond.A0002 and the Util and GetConfig names are outside this rename, and I will leave them alone.

Because this is a pure rename, the main risk is a caller still pointing at an old name, or an overload picked wrongly after the split. The build has to compile across all callers. A test should pin down the enable flow: with an empty database, a console row exists afterwards with super false and pgroup guest. Every row should read online false after both enable and disable. firstRun should be false once enable finishes.